CredentialManagerCenter, the Google sign-in helper in the common SSO package, is tied to LoginBase from the app module. Its constructor and startGoogleSignUp take a LoginBase even though the sign-up screen needs them too. Its methods and callback use meaningless parameter names, the class carries placeholder docs, and setSignInCallBack ignores the callback it is given. It should accept any Activity, remember the callback for reporting results, and have documentation and parameter names that say what the token, e-mail and alert flags mean.

Right now the constructor and the static startGoogleSignUp are typed to LoginBase, and a comment notes that Signup is another caller. That makes this common package depend on one app screen. setSignInCallBack does nothing with its argument, so no result could ever reach a caller. The callback's methods are named but their parameters are not: trySignIn takes three Strings called s, s2, s3, and showAlert takes a String and three booleans.

The only things the helper needs from the screen are a context to start Google's UI from and an activity to return results to, so android.app.Activity is the right type. I don't want a new interface that both screens would have to implement. I store the activity in a final field and keep the callback in a field set by setSignInCallBack. The nested types are referenced by their simple names. signInViaGoogle gets an autoSelect flag, meaning a known account is picked without asking. trySignIn gets msg, googleIdToken and confirmEmail. showAlert gets reason, backUpCredential, isCanceled and disabledFeature. The order of the callback methods changes, but the signatures keep their types and positions, so the anonymous implementations in LoginBase should still compile. I'll check that Signup's call sites pass an Activity.

startGoogleSignUp and signInViaGoogle remain stubs here. A test should pin two things: the constructor and startGoogleSignUp accept both LoginBase and Signup, and a callback set through setSignInCallBack is the one kept. The same cleanup is happening in sibling common classes such as SnackBar.Builder and BillingClientLifecycle, which also drop app-specific parameter types.